When the tab list of the location pager changes, a page the pager keeps in place can go on showing content for its old tab. Each location fragment should carry which tab it belongs to in its arguments, so a kept page can be matched to its tab and rebuilt when it is shown again.

Today ConsumerLocationFragment only holds its own fragment logic and a helper that casts the host activity. It has no way to record which pager tab it stands for. LazyStubFragment is gaining a stubHashCode that reads the STUB_HASH_CODE argument, plus an isInvalidated flag set through shouldInvalidate, so the pager can tell which kept page belongs to which tab. Something still has to write that id into the fragment's arguments. I am adding updateHashCodeInBundle on ConsumerLocationFragment. It takes the existing arguments, or a fresh Bundle when they are null, and puts the Long id under LazyStubFragment's key. Reusing that key keeps the writer and the reader agreed on one name.

The id is written as a Long but stubHashCode reads it back with toInt(). That matches a pager item id being a Long, but very large ids would be truncated, so the caller should pass ids that fit in an Int. When the key is absent, getLong returns 0, and stubHashCode also falls back to 0 when there are no arguments. A test should check three things: a null bundle yields a new bundle holding the value, an existing bundle keeps its other entries, and stubHashCode reads the stored id back. The pager adapter and its callers still need a look so they pass the tab's id and use the returned bundle as the fragment's arguments.